In an official group chat that asks for the KOC exam, the header's exam entrance keeps showing even when the server has no exam config for the group. With no exam to open, it should be hidden. A tap should still open the exam dialog when an exam exists.

Today requestKocExamInfo returns early from the launchRequest block when officialGroupRepository.requestKocExamInfo yields null. So kocExamFlow never emits, and the collector in the chat page never learns that there is no exam. The entrance therefore keeps whatever state it already has and never hides. The fix is to let the missing exam reach the page: I change kocExamFlow to carry a Pair of nullable KocExamBean and Boolean, and I always emit Pair(examInfo, isClick). I could add a separate "no exam" flow instead, but that would split one piece of state across two channels. A null bean already says exactly what the page needs to know.

handleKocExamState has to accept the nullable bean. On null it should hide ivKocExamEnter and open no dialog, even when isClick is true. Errors inside launchRequest are probably handled elsewhere and are not changed here. Tests should pin down two cases. When the server returns an exam, the entrance is visible and a tap adds MessageKocExamDialog. When the data is null, the entrance is GONE and no dialog is added.